On the profile screen, paging through a user's stories breaks when many of them are not public. Because the next request's size comes from the stories left after filtering, the requests can shrink, repeat or ask for nothing, so older stories never load. Paging should follow what the server actually returned.

Right now loadMore asks for loadedCount * 2 stories, and loadedCount is set to this.stories.size() after filterPublicStories runs. If a page has non-public stories, the count falls below what the server really sent. The next request then asks for too few and may just get the same stories again. If every story is filtered out, loadedCount is 0, loadMore requests 0, and paging stops for good. The fix is to set loadedCount from the raw response size, treating a null list as 0. I also want a guard in loadMore: when nothing has loaded, ask for a first page of 20 instead of doubling 0. I will keep the filtered list for display and update the comments so they say the count is the raw response.

A test should pin down three things. With a 10-story response where 4 are non-public, the next request is for 20 stories, not 12. With a null or empty response, the next request is for 20. The adapter still shows only the public stories.